The open-helper wrappers still implement Room's delegating interface through an unclear name, `d_2`, and use Java-style getter methods. They should implement Room's real `DelegatingOpenHelper` with the property shape the Kotlin `SupportSQLiteOpenHelper` API now expects, so that they compile against current Room and sqlite. That includes a readable-database accessor. Every member should keep failing the way it does today.

Today `WrappedOpenHelper` implements `SupportSQLiteOpenHelper` and `d_2`, and overrides `getDatabaseName`, `getWritableDatabase` and `getDelegate` as functions. Every member throws `NullPointerException` except `getDelegate`, which returns null. Against the Kotlin-based sqlite API these overrides no longer match. `databaseName`, `writableDatabase` and `readableDatabase` are properties there, and there is nothing that implements `readableDatabase` at all. Room's `DelegatingOpenHelper` also declares `delegate` as a non-null property. Returning null is therefore not allowed. To keep the class's behaviour of failing on every call, I make the `delegate` getter throw `NullPointerException` as well, and I update the KDoc to say so.

`DelegatingOpenHelper` is internal to Room. Rather than keeping an unclear alias or copying the interface, I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE with a comment explaining why. `SynchronizedOpenHelper` needs the same conversion, and `close` there keeps its `@Synchronized`. Its constructor always throws, so its members can never run. Any callers that relied on `delegate` being null probably need a look. A test should check that each accessor on `WrappedOpenHelper`, including `delegate` and `readableDatabase`, throws `NullPointerException`.